The WeShare map draws nothing except vehicles. Every layout update pushes its vehicle list straight to the fragment. Charging stations, city markers and the selected-vehicle view never appear. The stations for the visible area are not loaded when the camera settles. Tapping a station does not open its sheet, and a station stays selected after the user taps a vehicle pin. The map should draw markers for whatever the current state calls for: vehicles, charging stations, cities, or only the selected vehicle during estimation. It should load the stations in view as the user pans, and open a station's sheet when its pin is tapped.

Right now `attach` observes `mapLayoutSubject`, and for each layout it calls `fragment.renderState(MapState.Vehicles(layout.vehicles))` and then hands the zones to the kind-0 consumer. So the only marker state the fragment ever gets is a vehicle list. `onCameraIdle` only pushes the viewport into `viewPort`, and nothing asks for that area's charging stations. The provider that already combines zoom, journey status, vehicles, cities, stations, the selected vehicle, the route and the price estimate into a `MapState` is wired in as `getJourneyZones`. It is typed as `RentalApi2`, so the view model never uses its output.

The fix is to give `getJourneyZones` the type `app.core.VehicleMapStateProvider`. In `init` I subscribe to `observeMapState(viewPort).distinctUntilChanged()` and post into a new `mapMarkerState` live data. Errors go to the same `MapErrorHandler` the layout subscription uses. `attach` then renders markers from `mapMarkerState`, and the layout observer keeps only the zones. I am not building a `MapState` by hand from `layout.vehicles` plus other streams in the view model. The provider already decides between states, and it places estimation ahead of the other states in status 0. Doing it twice would let the two drift apart. `combineLatest` stays quiet until journey events and cities have each emitted once, because they have no start value. Until then the map probably shows no markers. That is acceptable, but it should be checked on a cold start.

For loading, `onCameraIdle` also calls `onBoundsChanged(viewport.visibleRegion.latLngBounds)`. The existing bounds path then fetches stations for the settled camera, not on every frame of a pan. When a vehicle item is tapped, I clear the station first with `setSelectedChargingStation.chargingStationRepository.selectStation(null)` and then select the vehicle. For that to compile, `selectStation` in `ChargingStationRepository` has to accept a nullable station. It already wraps the value in `OptionalValue`, so an empty selection is a natural result. `MainActivity` listens to `selectedStationStream()` on the main thread and calls `rentalNavigator.showChargingStation` only when the value is non-null, so clearing the selection opens no sheet. It disposes that subscription in `onDestroy`. The provider itself also moves to the new vehicle and station stream names.

Edge cases to look at. `distinctUntilChanged` on the state means an identical state does not redraw the map. The subscription is added with `addDisposable`, so it ends with the view model. `mapMarkerState` is observed with the view lifecycle owner, so a recreated view gets the latest state again. A vehicle tap must leave no station selected, even if one was picked just before.

Tests should check several things. A state emitted by the provider reaches `mapMarkerState` unchanged. A camera-idle event both updates the viewport and triggers the bounds load. A vehicle tap results in `selectStation(null)` and `selectVehicle` with that vehicle. Zones still reach consumer 0 from the layout, with no marker rendering coming from the layout path.